Two problems on the event list screen. When the next page of events loads, the list shown to the user is emptied from the worker thread before the UI catches up, so rows can disappear or disagree with what the list counts. Also, closing the screen leaves the recorder session, its relay and the alive timer running. Both should end cleanly.

Both page parsers, the one that walks records and the one reading 130-byte records, start by calling m_eItem_List.clear(). They run off the UI thread, while m_eItem_List backs the adapter. Until updateUI runs on the UI thread and copies mLibEventList, which still holds earlier pages, the ListView counts rows that its list no longer has. I drop both clears and let updateUI alone rebuild the view list on the UI thread. I still need to check that updateUI clears before it copies, or pages will repeat. Locking the list would also work, but it keeps a UI-owned collection changing on a worker thread. A test should click "search more", wait until mLibEventList reaches 40 entries, then check that row 19 still shows the expected message before the UI thread takes the new page.

Separately, the teardown only nulls source. So the session, its relay and the alive timer outlive the screen. I call disconnect() there first, before source is released. That way the alive timer cannot keep firing against a closed screen.